In the location permission screen, the config button builds a new Google API client each time it is tapped while GPS is on and location is available, and any earlier client is never disconnected. Closing the screen also leaves a client that is still connecting. After returning from the location settings dialog, the buttons are rebuilt from stale permission and GPS state, so they can show the wrong options. These leaks and stale buttons should go away.

Right now the config click handler, when GPS is on and location is available, overwrites `mGoogleApiClient` with a freshly built client. It never disconnects whatever client was there before, so repeated taps pile up live clients and their callbacks into this activity. `closeActivity` only disconnects when `isConnected()` is true, so a client still mid-connection at close time is left running and may later call back into a finished activity. The simplest fix is to disconnect any existing client before building the replacement, and to widen the close check to `isConnected() || isConnecting()`. Reusing one client would also work, but it means restructuring the builder flow for little gain.

In `onActivityResult` for `REQUEST_CHECK_SETTINGS`, `setupButtons()` runs on the cached `configMissing` and `permissionMissing` values. The user has just changed settings, so those values are probably out of date. I'll recompute them first, using `gpsConfigMissing()` and `checkSelfPermission` for `ACCESS_FINE_LOCATION`, then rebuild the buttons. Tests should cover three things. Tapping config twice should leave only one connected client. Closing during a connect should disconnect that client. Returning from settings with GPS newly enabled should show the updated buttons.